The launcher's Shopping list tab has nothing behind it: only the flyers bookshelf is ever added, so picking that tab shows no list. The launcher also ignores incoming links. Notifications, shortcuts and Firebase dynamic links that open the app do nothing, including a shopping-list link meant to add items. I want the Shopping list tab to show the real list and keep its state across tab switches. Links should be handled once the user has a location, which covers a link that arrived before onboarding. A shopping-list link should open the tab and add its items, and links the app cannot handle should open in a browser.

Right now `TeltanoActivity` implements only `BookshelfFragment.BookshelfFragmentCallback`. `initFragments` adds a single `BookshelfFragment` under the FLYERS tag, and `updateTabs` looks up that one fragment to show or hide it. Choosing SHOPPING_LIST changes the bottom menu highlight and `currentTab`, and that is all. Nothing reads `intent.dataString` or extras, and there is no `onNewIntent`, so a link that starts or resumes the launcher is dropped.

For the tab, I'll add `ShoppingListFragment` in the same transaction as the bookshelf, under `TAB.SHOPPING_LIST.tag`, and keep the existing guard so a restored activity finds both fragments by tag instead of adding duplicates. `updateTabs` becomes a single transaction that walks `TAB.values()`, showing the chosen tab's fragment and hiding the rest. Fragments stay added, so each keeps its scroll and page. Hiding beats replacing here, because replacing would rebuild the list on every tab switch. The activity must also implement `ShoppingListFragmentCallback`. `massDelete` and `shoppingListResult` need nothing from the launcher yet, and `searchFromShoppingList` moves to the Search tab. In the fragment itself, a mass delete should request a shopping-list sync rather than refresh locally, since the deletion has to reach the server and the sync's end redraws the list.

For links, I'll implement `AppLinkNavigator` and route everything through one `performAppLink(created, logDownload)`. It is called from `onCreate`, from `onNewIntent` after `setIntent`, and from the onboarding result. It returns early while `userData.hasLocationData()` is false. Because that return comes before the intent's data is cleared, a link that arrived before onboarding is still there afterwards, and the onboarding path handles it with `logDownload` true. `AppLinkUtils` tries the push notification first, then the shortcut. Failing both, the link goes to `FirebaseDynamicLinks.getDynamicLink`, with success and failure listeners tied to the activity. They share a `Ref.BooleanRef`, probably so only one of them acts on the link. Once the link is dispatched, before the Firebase listeners run, I null `intent.data` and remove the `sourceID` extra, so a later recreation doesn't replay it. `isDynamicLink` resets at the start of each call, so one link's state never leaks into the next.

The navigator callbacks may arrive off the main thread, so each one posts to `runOnUiThread`. Bookshelf targets and errors go to FLYERS, but an error only switches tabs when `created` is true. Search goes to SEARCH. The shopping-list callback opens its tab, passes the link's manual item titles to `addManualItems` along with `isDynamicLink`, and logs the app-link event. Flyer-viewer and auth targets go to their runnables. Anything unhandled goes to `chromeTabsUtils.startChromeTab`, then falls back to an `ACTION_VIEW` intent, catching `ActivityNotFoundException` so a device with no browser only logs the failure. The listeners expect `switchFragment` and the two logging helpers, so I'll add those as public members.

Edge cases: an intent with no data and no notification returns before any Firebase call. A manual-items array can be null. The titles may include blank entries, which `addManualItems` probably needs to skip. `onNewIntent` must call `setIntent` first, or `performAppLink` would read the old intent.

A Robolectric test should build the activity with a location already set. It should switch to SHOPPING_LIST and assert the list fragment is visible. It should then add linked manual items including a blank one, check only the real titles land in the list, and exercise deleting checked items. Because `ShoppingListModel` is a singleton, the test setup has to reset it between tests and empty the shopping item table.